When a sign-in requires the user to bind a phone number first, the Douban account operation page can only resume by starting an intent or sending a request afterwards. Callers that want to open an in-app page by its uri after login lose that destination, so the user finishes binding and lands nowhere. The page should also support opening a given uri once the operation completes.

Right now, when the account page receives an AccountEvent, it signs the user in if there is a session. It then checks its arguments for an "intentToStartAfterLogin" Intent to start and a "requestToSendAfterLogin" ArkRequestEvent to post, and then calls finish(). LoginHelper already has a uriToOpenAfterLogin in the bind-phone branch, but BindPhoneDelegate has no way to carry it. The uri is dropped before it can reach the fragment. I'll add a third optional argument, a string read under "uriToOpenAfterLogin", and open it with PageOpenHelper.from(this). Doing this inside the fragment, not by wrapping the uri in an Intent, keeps the app's usual page-routing path.

The plumbing needs a private field on BindPhoneDelegate, a builder setter, copying in build(), and passing the value into the fragment's arguments. LoginHelper also has to call the new setter. The open must happen before finish(), while the fragment can still resolve a helper. The three follow-ups are independent, so if a caller sets more than one, all of them run. A test should check that with only a uri set, finishing the page opens that uri, and that with no uri set, nothing changes.